Quickly paging through the guideline stage pager can crash the app. A page that is built and then thrown away before its posted images are applied ends with a NullPointerException on the main thread. Pages that are skipped past should be dropped quietly, and the page the user lands on should still show its image.

In onCreateView, FragmentDrawable looks up MyImageView and imgStageBorder and posts a Runnable to each view's queue that calls setImageDrawable on the field. The Runnable reads the fragment field rather than a captured local. If onDestroyView drops these fields before the queue runs, which happens when the pager passes a page before showing it, the Runnable dereferences null. I think the right guard is a null check on the field inside each Runnable, so a destroyed view gets no image. The other way would be to capture the view in a final local, but that sets a drawable on a view nobody uses and keeps it alive longer.

The same posting pattern shows up in FragmentDrawableBorderless, FragmentAnimDrawable, FragmentAnimGifDrawable and on btnAnswer in FragmentAnsDrawable, so they all need the guard. FragmentAnimDrawable.onDestroyView also needs to tolerate a null oAnimThread and animDrawable. A test should flip the pager between items 2 and 6 many times, collect uncaught exceptions, expect none, and check that page 6 still shows act_1_2_2_1.